The SNS profile tests reach their screens by shortcuts: they navigate straight to the profile destinations with nav actions and a "keyword" bundle, and they call performClick on binding fields. So they would still pass if a user could not reach a profile from the SNS screen or search, or if the header's 팔로워, 팔로잉 and 프로필 수정 did nothing when tapped. Issue 39.4 needs each of these header entries to open the right screen. The tests should walk the same path a user does, and they should check where each tap lands.

Right now the tests reach a profile without going through the UI. To open bob's profile they build a Bundle with "keyword" set to "bob" and call app.nav.navigate with action_global_userProfileFragment. To open my profile they call action_global_myProfileFragment. They then press buttons by calling performClick on binding fields, such as ProfileHeaderItemBinding.followingButton, and follow some presses with app.settle(). The follow-lists tab is chosen with tabLayout.getTabAt(1).select(). All of this confirms the screens work once reached. None of it confirms that a user can reach them. Issue 39.4 is about the header: another user's 팔로워, my 팔로잉, and my 프로필 수정. Nothing currently taps those by the text a user sees.

My plan is to route every entry point through visible controls. I'll open my profile by tapping the SNS screen's profile icon. That is the thirdIndicator returned by SnsFeedsTest.openSns, and SnsSocialTest and RecommendedFeedTest move to openSns as well. I'll open bob's profile by searching for him and tapping his row in the accounts results. followButtonOfAnotherUsersProfileTogglesTheFollow already does exactly this search inline, so I'll move it into a shared static helper. Both bob tests and the follow-toggle test can then use it, and the nav shortcut goes away. For the row tap I'll use SnsFeedsTest.tapRowText in place of SnsSearchTest.click. I still need to confirm that it targets the result row and skips the search field.

One edge case needs care. While I type "bob", the search field also displays "bob". That's why the existing wait requires exactly two texts equal to "bob" before tapping, one in the field and one in the row. Tapping any earlier could hit the field or find no row. After the tap I'll assert userProfileFragment. I'll also wait for ProfileCardBinding3 to exist before reading the follow label.

For the header I'll use app.tapText with the label strings instead of the binding fields. The whole point is that the words a user sees do something. If I tapped followingButton by its field, a label wired to the wrong view would go unnoticed. Where possible, performClick plus settle becomes app.tap. That presumably settles on its own and dispatches like a real touch, but I should check what it actually checks. The tab switch becomes a tap on the tab's view rather than a call to select(). Two follow-list tests share one route: open my profile, tap 팔로잉, land on followFragment, pick the second tab, and wait for bob. I'll put that route in a private helper. Because the helper now owns the followFragment assertion, the row-opens-profile test gains it too.

Once these changes are in, the imports for Bundle and ProfileHeaderItemBinding in this class are no longer used. The sibling tests drop their own direct navigation and fragment lookups in the same way.

Here is what the tests should pin down. In anotherUsersProfileShowsTheUserAndPosts, tapping 팔로워 on bob's header should reach followFragment, and the list should show alice, since the seed has alice following bob. In myProfileShowsMeAndMyPosts, tapping 프로필 수정 should reach mypageInfoFragment. The follow-list tests should keep their existing follow, unfollow and label assertions, but start from taps. openFirstPost should tap the grid cell and still assert profilePostFragment.